Fragments across the app each use their own view-binding helper, imported from several different local packages. Their view models are private, so tests cannot reach them. Fragments should share one view-binding delegate, and tests should be able to read the view model of the keyboard languages settings fragment directly.

KeyboardSettingsLanguagesFragment gets its binding from a `viewBinding` imported from a local `viewbinding` package. Other fragments import theirs from `app.ui.binding`, `app.viewbinding` or `lazyViewBinding`, and a couple use the oddly named `i10.c_2.a`. I want every fragment on the same delegate, the `by.kirich1409.viewbindingdelegate` one. Here it takes the same lambda shape, `fragment: Fragment -> Binding.bind(fragment.requireView())`, so only the import changes and the binding declaration stays as it is. I still need to check that the library is declared in the module's build file, and whether the old local helper can be removed once nothing imports it.

The `viewModel` property is private. I am making it `internal` so tests in the same module can check its state from a launched fragment. Exposing it publicly would widen the API for no reason. The sibling fragments follow the same pattern. A test should launch the fragment, confirm the binding resolves after the view exists, and read `viewModel` without reflection.